The action button in the recent-images dialog is supposed to dismiss the dialog and open the WA_MEDIA folder picker. Right now it cannot use a launcher supplied by the fragment that created it, so the picker result does not reliably return to that fragment. The button should launch through the fragment's registered result launcher.

At present RecentImagesActionClickListener holds only an owner typed as WhatsappRecentImagesFragment.MediaFolderResultCallback, plus the dialog. The class comment already says the picker is launched "through the given launcher", yet no launcher is passed in. The listener therefore has to reach the picker through the callback interface. I will have the constructor take a plain Fragment, an ActivityResultLauncher and the Dialog. onClick then dismisses the dialog and calls the launcher directly. Launchers must be registered by the fragment before it is started, so the fragment should own and register it and hand it over, not have the listener create one. Keeping a Fragment reference still leaves context available if onClick needs it, for example to build the picker's initial URI.

Every place that builds this listener, probably in WhatsappRecentImagesFragment, needs to pass its registered launcher. If the MediaFolderResultCallback interface ends up unused, it may need removing or adjusting, which still needs a look. A test should check two things: a click dismisses the dialog, and it calls launch exactly once on the provided launcher.